The card factory methods in FileFactory return types whose names have nothing to do with what they build. createCardShape returns a TextFieldState, createDefaultContainer returns a ContentColors, and createInsets returns a ContentRepositoryImpl. Its padding parameter is also typed as the local Padding class, even though the default value comes from a Compose padding helper. Callers reading these signatures cannot tell what they get back. The return types should describe card paddings, insets and a styled container, and createInsets should take Compose padding values, so the API matches its purpose.

Right now createCardShape builds an outer Padding of 16 on every side and an inner Padding of zero. It then makes three insets through createInsets, giving a custom padding only to the first, and packs all five into a TextFieldState. createDefaultContainer wraps an optional TextStyle2 in a ContentColors. createInsets creates a ContentRepositoryImpl, sets its dependency to the passed padding and its extra to a fixed horizontal Padding of 6. The holders work, but their names point callers at text fields, colours and repositories. The padding parameter is declared as Padding while its default comes from ComposeWidgets.paddingOfOptional, which probably already yields Compose PaddingValues.

I'll rename the holder types rather than add new wrappers around the old ones. A wrapper would keep the misleading names alive and add an extra indirection for no gain. So TextFieldState becomes CardPaddings, ContentColors becomes StyledContainer, and ContentRepositoryImpl becomes CardInsets. createInsets takes PaddingValues, which means importing androidx.compose.foundation.layout.PaddingValues here. The horizontal modifier stays a Padding(6, 0, 6, 0), and the default argument and @JvmOverloads stay as they are, so Java callers still get the no-argument overload. The type of the dependency field on CardInsets has to accept PaddingValues. I still need to check that, along with the return type of paddingOfOptional.

The class declarations themselves and every other caller of these three methods or the old type names elsewhere in the project need updating. A test should confirm three things. First, createCardShape still yields outer padding of 16 on every side and zero inner padding. Second, the second and third insets carry the default padding. Third, each inset's extra is the fixed 6-wide horizontal padding.